In the nearby POI list, a place closer than one metre gets a broken distance label such as "5.0Ekm" instead of a normal kilometre value. Every distance should read as ordinary decimal kilometres with at most two decimals cut, not rounded, so "0.00km" for very close places.

Today PoiListAdapter builds the label by concatenating dis/1000 to an empty string, which uses Java's default double text. Below 10⁻³ that text switches to exponent form, so any distance under a metre becomes something like "5.0E-4". The truncation then keeps everything up to two characters past the last ".", which yields "5.0E" plus "km". The existing comment even admits that exponent forms are cut the same way, which is exactly the bug. Normal values like 1234.5 m already come out as "1.23km".

I'll keep the cut-not-round truncation and only change how the number becomes text: BigDecimal.valueOf(...).toPlainString() never uses an exponent for these values. A 0.5 m distance becomes "0.00050", which cuts to "0.00km". Switching to a formatter would round instead of cut and change existing labels, so I'm avoiding it. The comments need updating to match. A test should pin "1.23km" for 1234.5 m and "0.00km" for distances under a metre.